When a film's page lists only one district and a "cm ve cmst" style heading sits apart from its showtime, the heading is not attached to the right show. Also, the joined showtimes text ends with a stray space. Both should produce clean, correct showtimes.

In the heading check in UrlParser, cmi1 and cmi2 are positions in tempStrBuffer, which starts at startIndex. But afterSpanBuffer is cut from source at cmi1 plus the length of "<h4><span", so cmi3 mixes two coordinate systems. Adding 9 also means a missing "<h2>" never gives -1, so the "cmi3 == -1 && cmi1 == cmi2" branch can't fire. That case is probably the single-district page. I'll drop afterSpanBuffer and search tempStrBuffer for "<h2>" starting just past the span. That keeps every index in one frame and lets -1 through. The later comparisons that use cmi3 still need a look under the new meaning.

Separately, getSeanslar cuts two characters off "a , b , ", which leaves a trailing space. It should cut three. While here, both stream paths should close when left early: the "<head>" return in the parser, and a throw during parsing in Main via try-with-resources. The test needs its expected string updated and an Isparta case asserting "[21:30 (cm ve cmst), 23:45]". That case likely depends on the live page.